The imports at the top of this Robolectric test are untidy. `androidx.fragment.app.Fragment` appears to be unused. `ConfirmationDialogFragment` sits among the androidx imports, and `waitFor` comes before `find`. I want a clean, ordered import list so lint and import-ordering checks stop flagging the file, with no change to test behaviour.

The test currently imports `Fragment`, which I believe nothing in the file references anymore; the build will confirm that once the import is gone. It also imports `stasis.client_android.activities.views.dialogs.ConfirmationDialogFragment` wedged between `androidx.fragment.app` and `androidx.recyclerview`. That breaks the lexicographic grouping the rest of the list follows. Among the `Screens.Companion` imports, `waitFor` is placed ahead of `find`. I drop the unused import and move the dialog import into the `stasis.client_android` block after the fragments package. I put `find` before `waitFor`, which matches how an IDE "optimize imports" would order them.

I'm tidying other tests alongside this. `waitFor` in `Screens` now treats a throwing predicate as not yet done, and the schedule test's `stored` helper is being reworked. This file still relies on both `find` and `waitFor`, so those imports stay, only reordered. Nothing here changes runtime behaviour. The check is simply that the file compiles and its tests run as before.